The method in CompressionFragment that kicks off image compression is called scrollToSelected. It scrolls nothing. It shows the progress layout and starts the compressor, and its own doc comment admits the name is wrong. Comments in the fragment also refer to a "D()" method and to scrollToSelected. The method should carry a name that says what it does, and the comments should match, so readers are not misled.

Right now scrollToSelected posts a ProgressVisibilityRunnable in mode 1 on the scroll view and then launches ImageCompressor. Its Javadoc says outright that this does not match the name. The default branch of CompressionClickListener calls it, so this is the action behind the compress button. Two comments in the fragment are stale as well. The one in onResume says the icons are redrawn "each time D() runs", and the one beside the ImageInfoLoader launch compares it to scrollToSelected. I'm renaming the method to startCompression. I considered adding scrolling so the method would fit its old name, but that would change behaviour, and nothing asks for scrolling.

The rename is purely about names. The method body stays as it is, and so do the runnable modes: 0 is posted earlier in the fragment, and 1, which the new Javadoc says shows the progress layout, is posted here. The comment in onResume should name onResume, and the ImageInfoLoader comment should point to startCompression. Every caller has to change with it. That includes CompressionClickListener and probably other places, so I'll search the project for any remaining references to scrollToSelected. No test needs new behaviour pinned down. It is enough that the project compiles and that the compress click still starts the compressor and shows progress.